The constants in AppConfig have names that hide their purpose. For example, DEFAULT_OFFSETS actually lists the prayer indices that trigger an interstitial ad in the alarm screen. Every constant should be renamed to say what it is used for, so the ad-gating logic and the other callers read correctly. Behaviour must not change.

In the alarm activity, showInterstitialAd and a second block further down both check whether prayerIndex is contained in Arrays.asList(AppConfig.DEFAULT_OFFSETS). That array holds only 6, and nothing here uses it as a time offset. It is the set of prayer indices for which an interstitial is shown. Because of the name, a reader could take it for a minutes adjustment. AppConfig has the same problem elsewhere: TIMER_* fields hold per-method Morocco/Tunisia offsets, MAX_RETRIES is a grid column count, NOTIFICATION_ID is a help-list limit, and EMPTY_STRINGS are markup tags.

I'm renaming the array to INTERSTITIAL_PRAYER_INDICES and updating both call sites here, while keeping its value and its Integer[] type. Because it is boxed, contains still compares against the boxed prayerIndex as it does now. The other renames touch MainActivity, HelpActivity, AdkarActivity, AdkarCategoriesActivity and ChahadaActivity, and any remaining references still need a search. This is a pure rename, so a compile plus a check that the ad still fires only for index 6 is enough.